HomeScreenContent casts the remembered launch callback to an opaque type, E1.g_2, whose purpose is unclear to anyone reading or maintaining the home screen. The launch callback should be typed as the standard Kotlin function-reference base so the code is readable and consistent with LaunchFunction's parent. Launch behaviour should not change.

In both the wide and narrow branches, HomeScreenContent takes launchRef from the composer's remembered slot, or builds a new LaunchFunction and stores it with composer.d0. It then casts the value to E1.g_2, closes the group with composer.p(false), and casts it again to Function1 as onLaunch. The intermediate cast exists only because LaunchFunction extends E1.g_2. Since LaunchFunction and ItemFocusMapper are being moved onto kotlin.jvm.internal.FunctionReferenceImpl, a cast to E1.g_2 here would no longer match the real superclass. It would probably throw ClassCastException at the first launch composition.

The least invasive fix is to keep the intermediate cast and change its type to FunctionReferenceImpl, importing it. I could drop that cast and go straight to Function1, but I want the code to follow the same pattern as the other call sites that are being converted. Whatever else still refers to E1.g_2 needs a look, so that nothing casts a LaunchFunction to the old type. A test should compose both the tv/wide and narrow paths and confirm that onLaunch invokes the launch without a cast failure, both when the composer slot is empty and when a remembered instance is reused.